The trip-search result transformers cast every value that comes back from a nested transformer to its expected model type. They do this for the common block, each connection, score group and message in the outbound and return lists, the SOT context and the tariff result. They also cast the object returned by the customization hook. These casts are noise repeated across every version variant, and they hide the fact that types are only checked at run time. The calls should carry their types through, so the transformers read cleanly and a mismatch shows up when compiling. Behaviour must not change.

Right now each nested field in this transformer follows one pattern. It looks up a transformer with getTransformerFor using the value's runtime class plus the target version and extension. It calls transform on it and then casts the result to HCICommon, HCIConnectionScoreGroup, HCIConnection, HCIMessage, HCISOTContext or HCITariffResult. At the end, callCustomization's result is cast back to HCIServiceResultTripSearch. The casts exist only because those calls hand back an untyped object. The code itself is type-directed: it always transforms a value of class X into an X.

The cause is in the shared base layer, not in this file. If getTransformerFor is keyed on a Class<T> and returns a transformer whose transform yields T, and callCustomization returns the same type as the target it is given, every one of these casts becomes redundant. I plan to make the lookup and hook generic that way and then drop the casts here. The sibling trip-search transformers for the other DB variants get the same treatment, because they are built on the same pattern. Other transformer families probably need the same cleanup, and that still needs a look across the project.

One alternative is to keep the casts and only add @SuppressWarnings, but that leaves the clutter in place. Another is to add a typed helper next to the existing untyped one. That would double the API surface, and every variant would have to migrate anyway. Typing the existing methods keeps each call site identical apart from the cast, which keeps the edit mechanical across dozens of files. One subtlety: getClass() yields Class<? extends X>. The declared return type therefore has to let the result still be assigned to the element type, as in HCIConnection item = ..., without a cast. I need to pick the generic signature so these assignments compile.

The runtime behaviour should stay the same, and I should check a few edge cases. Null results are still filtered with the item != null check, so dropped entries keep the output shorter, and later entries still move up. Each list still reads from getItem when isSetItem is true, and otherwise from the field-specific list such as getOutConGrpLItem. Everything is still written to getItem of a fresh wrapper, and the wrapper is assigned even when empty. callCustomization may still return null or a different object, and the checkRequiredFields call keeps its target != null guard.

The one real difference is where a type mismatch would fail. Previously a registered transformer returning the wrong type failed with a ClassCastException right at the cast. With generics the compiler inserts an equivalent cast at the assignment or setter, so the failure point is nearly the same. But an unchecked registry lookup inside the base class could let a wrong object travel further. That lookup is worth keeping narrow and documented.

For tests, I want a round trip through this transformer that asserts the output matches what it produced before. It should cover common, all six lists in both the isSetItem and field-specific branches, the SOT context and the tariff result. Further cases should pin that a null-returning element transformer drops exactly that entry, and that a customization returning null makes transform return null without running checkRequiredFields. Compiling the whole module is itself part of the check, since any call site that still relies on an untyped result will now fail to build.